The selected country is kept in AppConstants only as a loosely typed string, so every reader has to interpret it again. `selectedItemId` cannot hold a missing value even though its sources may supply none. I want the country kept as a proper country object and the item id allowed to be absent, so callers stop converting or faking values.

Right now `countryDetails` is a `String?`, so whatever country the user picked is probably stored in some serialized form and rebuilt wherever it is read. The app already has a `CountryCode` data class, so I'll type the field as `com.bradavel.androidapp.dataclass.CountryCode?` and use the fully qualified name in place of an import. It still defaults to null, and `selectedCountryIndex` stays as it is. Every place that assigns or parses `countryDetails` as a string needs a look and has to switch to the object.

`selectedItemId` is a non-null `String` defaulting to "", but the values fed into it may be nullable, such as intent extras or API fields. The other option is to coerce every call site with `?: ""`, but that hides whether an id was really given. So I'll make it `String?` and keep "" as the default. Because of that, `SharedPreferencesManager.put(key, String)` has to accept `String?` so a null can be persisted.

Readers that call `isEmpty()` or compare it directly need null-safe forms such as `isNullOrEmpty()`. A test should pin three things: assigning null to `selectedItemId` and saving it works; an empty value is still treated as "no selection"; and a `CountryCode` put into `countryDetails` reads back unchanged.